Add a test showing what happens when the gateway refuses to hand out the IM token. The listener should hear the gateway's error text, and a later connect should ask for the token again. Once a token is obtained, further connects should reuse it rather than query the gateway again.

I am adding a test to TSDKIMKitTest for the failed token fetch. The fixture server answers "imd/account/login" with status 500 and the error "busy". The test logs in with TConnect(7, "ticket7") and waits for the listener to record "fail busy". Then the reply switches to a good token for "rong7". Calling TConnectManager.getInstance().connect() should then reach "connected rong7". A second connect should produce another "connected rong7" entry, and the whole run should hit the login path exactly twice: once for the failure and once for the success.

Counting requests means the test server has to record each path it is asked for. I am adding that as an ordered, thread-safe list plus a count helper that matches on the path's end. Waiting on the state list alone would not catch an extra token request. The count only comes out at two if the kept token is reused. If the client re-fetches every time, the count comes out at three.